Several data-binding implementation classes compare against bare integer literals for variable ids and the "all properties changed" field id, for example 142 in the search-topic fragment binding. These numbers can silently drift from the project's generated ids whenever a binding variable is added or renamed, and the binding then stops accepting its view model or stops rebinding. The classes should refer to the generated symbolic ids so they stay correct.

Right now FragmentSearchTopicBindingImpl accepts its view model in setVariable only when the id equals 142. setSearchTopicFragmentVM notifies property 142, and onChangeSearchTopicFragmentVM marks the binding dirty only when fieldId is 0. The other binding classes follow the same pattern with their own literals: 119, 11, 29, 62, 41 and 27. Each literal is a copy of a value the build assigns in the generated BR class, so any change to that class leaves these comparisons pointing at the wrong variable. I could fix each number again, but that only moves the failure to the next regeneration. I'll import com.gallario.BR and compare against BR.searchTopicFragmentVM, and use BR._all for the catch-all field id, then do the same in every sibling binding with its own constant.

Behaviour stays as it is. The catch-all still sets dirty flag 1, and other field ids still cause no rebind. Some inline comments still quote the old numbers, such as "Only variable id 142 is accepted", so they probably need rewording. A test should check that setVariable returns true for BR.searchTopicFragmentVM and false for an unrelated id. It should also check that a BR._all change marks the binding dirty.